The data-binding classes in this package, such as PairedDeviceFoundBinding, call into the binding base class and override its methods through one- and two-letter names: y_2, o, v, m, h, l, p, w, f and r. Reading or reviewing the binding logic means keeping a mental table of what each letter means, and the comments refer to passes by those letters too. The classes and their comments should use the descriptive data-binding names instead, with no change in behaviour: the same dirty-flag bits, the same variable id 41, and the same listener attachment on a full rebind.

Right now PairedDeviceFoundBinding imports androidx.databinding.y_2 and gets its view array from y_2.o with a view count of 9 and its idToIndex table. The constructor calls v on the root, creates clickCallback as an ItemClickListener with id 1, and then calls m. m sets dirtyFlags to 2 and calls r. h copies dirtyFlags and clears it under the lock, and it attaches clickCallback to actionButton only when bit 0x2 is set. l reports whether any flag is pending. p always returns false. w accepts only id 41: it stores the DeviceFoundViewModel, sets bit 0x1, calls f(41) and then r. The logic is sound. The problem is only that the names hide which lifecycle hook each method is.

The fix is a pure rename across this class and its siblings (CreateTimerBinding, SingleViewBinding, FilterNoticeBinding, and probably others). y_2 becomes ViewDataBinding, o becomes mapBindings, v becomes setRootTag, m becomes invalidateAll, h becomes executeBindings, l becomes hasPendingBindings, p becomes onFieldChange, w becomes setVariable, f becomes notifyPropertyChanged, and r becomes requestRebind. I rename the comments along with the code, because the one explaining why the listener exists before the first pass, and the one about bit 0x2, cite m() and h() by letter. I could add thin descriptive wrappers over the short names instead, but that leaves two vocabularies in play and keeps the overrides cryptic. Renaming the base class and every override together keeps each @Override valid.

The mapBindings call now takes a leading argument that these call sites pass as null, ahead of the view, count, includes and id table. The argument order must stay exact: 9 and idToIndex here, 14 and includedLayouts in CreateTimerBinding. SingleViewBinding's super call also changes shape to (null, view, 0), so the base constructor signature needs a look. The ButtonLayoutBinding super call in this file is unchanged. Other spots in the sibling files still need a look, such as CreateTimerBinding's includedBinding.s field, and every remaining subclass of the old base must switch at once or the build breaks.

Ordering is the main edge case. clickCallback still has to be created before invalidateAll, or the first executeBindings pass would attach a null listener. A test should construct the binding and run pending bindings, then check that actionButton has a click listener. It should then set variable 41 and check that setVariable returns true, hasPendingBindings becomes true, and the listener is not reattached from bit 0x1 alone. A different id should return false.